Two problems affect the train order keyword search. First, when a second keyword is typed while the first keyword's answer is still on its way, the list can end up holding orders for both keywords, not just the latest one. Second, the last keystroke of quick typing is never searched until the user edits again, so the list shows results for a partial keyword. Each search should list only the orders for the keyword that is currently in the field.

In TrainOrderListSearchActivity, every non-empty text change resets pageIndex to 0 and, if more than 200 ms have passed since lastSearchTime, calls requestOrders(1). A change made inside that window is simply skipped, so the final characters of fast typing are lost. The response handler clears orders only while the field pageIndex is 0 and then increments it. If two page-1 requests overlap, the first answer clears the list and moves pageIndex to 1. The second answer then appends to the list and does not replace it, which leaves orders for both keywords. I want the handler to decide based on the page that was requested: an answer to page 1 replaces the list, and the field takes the requested page's value. For a skipped change, I would rather keep the throttle than remove it, and post a delayed re-run of afterTextChanged for 200 ms. Each new change cancels that pending run first. The express address book has the same dropped-keystroke pattern with a 100 ms window, so it gets the same treatment and a test of its own.

The test should type 王五, wait past the window, and then type 赵六. It then waits until the client's dispatcher has no running calls and the list is non-empty, idles the main looper, and asserts that exactly one row, T301, is listed. After the existing clear checks, typing T30 and then T300 in quick succession must end with T300 as the single row.